The document-print screens hand results back using bare magic numbers, such as setResult(-1, …), and they carry comments that exist only to explain what -1 means. In this activity the message variable in the upload thread is also named msg1, although it is the only message. The wanted outcome is the same behaviour, written with the framework's named constants and plain names, so the code is easier to read and less error-prone to edit.

In onBackPressed, Doc_Print_JABG_old puts rwid into an Intent and calls setResult(-1, i). A comment sits above the call to say that -1 is RESULT_OK and that the caller gets the task id back under "rwid". I'll use Activity.RESULT_OK directly. The value stays the same, so the caller still receives a success result with "rwid". The comment can then drop its remark about -1 and only say what the caller gets back. I prefer the constant to keeping the literal plus its comment, because the constant documents itself and cannot drift out of step with the comment. In the background thread there is a single Message, named msg1. Nothing else in the method suggests a second message, so I'll rename it to msg. The 903 handling stays the same in both the failure branch and the catch block: it sets what, obj (the report_no_success string) and calls sendMessage.

The same cleanup belongs in the sibling print activities that also return with -1 or compare resultCode against -1. It also covers the Toast durations passed as bare 1, and SDK_INT compared against 19 where KITKAT is meant. I'll change those files together so the pattern stays consistent. There is no behaviour to test beyond checking that the back press still delivers RESULT_OK with rwid, and that a failed upload still posts what = 903.